GenericErrorHandler still depends on the old ApiAcademicRequest.ListCallback interface and its onFinished/onError methods, and it makes an unexplained ii.f_2 call. The request code is moving to AcademicRequest. This handler should report failures through the new callback contract so it keeps compiling and stays consistent with its sibling handlers.

Right now, handleException calls f_2.b() from ii, prints the stack trace, then calls callback.onFinished(false) and callback.onError(exception.message) on an ApiAcademicRequest.ListCallback. The sibling handlers (AcademicErrorHandler3, ErrorHandlerA, ErrorHandlerI, ResultErrorHandler) are switching to AcademicRequest callback types. Their methods are named setLoading and showError. This one has to follow, or it will not match the callbacks the request functions now pass. The f_2.b() call is unclear and those handlers drop it, so I drop it here as well, along with its import.

Which type do I take? The natural one is AcademicRequest.ListCallbackB, which AcademicCalendarFetch uses too. The order stays the same: print the trace, stop loading, then show the message. The message can be null. Callers that build GenericErrorHandler still need a look, to confirm they pass a ListCallbackB. A test should pin down that a thrown exception calls setLoading(false) before showError, and that it passes the message through unchanged.